The home screen's composable restart callbacks do not compile against the current signatures of the HomeScreenKt composables. TopicSection now takes its item-click handler, its two callbacks and its composer as the project's n6/P types, not as functions.Function1, functions.Function0 and Composer. PageActionCallback still builds and passes the old types. Its constructor and the TopicSection calls need to accept and forward the new types so that TopicSection restarts correctly and the module builds again.

PageActionCallback implements functions.Function2. Its constructor takes a label, a placeholder list, a content-colour handler typed functions.Function1, and tags and icon callbacks typed functions.Function0. It stores these in the label, subject, handler, primary and secondary fields. In cases 0 and 1 of its invoke it casts those fields back to the function types and the Composer to Composer, then calls HomeScreenKt.TopicSection. Those casts no longer match TopicSection's parameters. The sibling lambdas show the new shape: TopicPagerBar now passes n6.a_2 and P.p_2 to MoreButton, and SearchRowAction passes them to SectionHeader.

I am changing the constructor to take n6.b_2 for the one-argument handler and n6.a_2 for the two callbacks. In both TopicSection branches I cast the stored fields to those types and the composer to P.p_2. I am not narrowing the field declarations. The fields are probably shared with the default branch, which may still need the old types. SearchRowAction did the same thing: it made its field Object so its searchResultItem branch could keep functions.Function0. For the same reason I am leaving the default branch alone.

The changed mask passed to TopicSection stays changedFlags(7), and this.changed stays as the defaults mask, so the flag behaviour does not change. Every site that constructs PageActionCallback still needs a look. Each one has to pass n6 lambdas now, or it will hit the constructor mismatch. A useful check would recompose the topic section and confirm that item clicks and both callbacks still reach the handlers they were given, without a ClassCastException in either branch.